Unit tests for the program info screen cannot reach the view model's collaborators or its followed-program state: the API model, bookmark repository, list video DAO and followingProgram are all private. Tests cannot check what was stored or swap in fakes. Expose them to code in the same module only, not to the public API. The loading path also has to build again against the current parameter names of the DAO insert call and the Success result.

ProgramInfoViewModel pulls apiModel and bookmarkRepository lazily through Koin, passing tag plus compositeCall or disposables. It also injects listVideoDao and keeps followingProgram. All four are private, and only programInfo and listType are internal. When loading succeeds, it inserts the mapped rows, then sets programInfo, then posts Success. A test can see the posted result and programInfo, but not the DAO writes or the followed-program state.

I am making these members internal, not public and not marked test-only, because the same widening is happening across the related view models and repositories. That keeps one consistent rule: visible inside the module, hidden from consumers. Moving the dependencies into the constructor would also work, but it would change the Koin wiring and the @InjectedParam setup, which is a larger change than tests need. The lazy order has to stay as it is. compositeCall and disposables are still declared below the inject delegates and are read only on first use, so widening visibility does not affect them. A test that touches apiModel still resolves it through Koin, so the test needs modules declared.

The two call sites use named arguments that probably no longer match: insertAll now takes entity, and ProgramInfoResult.Success takes programInfoBean. I will check the other callers of both once I see the compile errors. A test should confirm three things: the rows reach listVideoDao before Success is posted, programInfo equals the bean carried in Success, and the ordering comment still holds.